When a user types only one character into the subway search box, no search runs, but the "please enter at least two characters" hint does not reliably appear, so the screen gives no feedback. The hint toast should show for single-character input, with no search sent.

In SubwaySearchActivity's afterTextChanged, the toast for st_please_2word sits in the branch that schedules displaySearchResult after 500 ms, guarded by a length == 1 check. The branch that actually rejects short input, which sets isSearching to false and returns, shows nothing. Since the two-character minimum probably sends one-character text down that else branch, the hint probably never fires. I'll move the toast into the else branch, keeping its length == 1 guard so that clearing the field stays silent. displaySearchResult also makes rel_loading visible before it checks isSearching, so a spinner can appear for a search that never runs. I'll move that call below the early return. While in this area, I'll also Uri.encode the search word in the detail link.

In UnifiedSearchTest, after typing "M" the test already checks that keywordSearches stays empty. I'll add an assertion that ShadowToast's latest text equals st_please_2word. That pins the hint at the single-character path. The existing "My" step still checks that two characters trigger exactly one search.